Two sentiment index bar messages that carry the same data can compare unequal, and hash differently, depending on whether getInstrument has been called on one of them. That breaks their use as map keys or set members. Equality and the hash should depend only on the message's content, not on whether the instrument cache has been filled yet.

Right now equals and hashCode in OracleFXSentimentIndexBarMessage read the instrument field as it stands, and the comment says so. That field is a cache that getInstrument fills lazily, probably from the currency fields. So a fresh instance with a null instrument is unequal to an identical one that has been asked for its instrument. Its hash also changes after the first call, which breaks any hashed collection holding it. One option is to drop instrument from both methods and rely on the other fields, the way the cached position data is being dropped from PositionBinaryResponseMessage. I am not sure instrument is always fully derived from the other fields, though, so I keep it and compare through getInstrument() on both sides. Either way the comparison now sees the same value.

There are two edge cases. Calling .equals and .hashCode directly on getInstrument() assumes it never returns null, and that still needs a look. As a side effect, equals and hashCode now fill the cache. Both methods must keep using the same fields. A test should build two identical messages, call getInstrument on only one, and check that they are equal with matching hashes. It should also check that one instance's hash is unchanged across that call.